When LoginActivity is asked to do a credential check but no PIN or pattern lock is set, it still launches a blank activity for a result. That leaves the caller hanging. With no lock it should answer its caller with success right away.

Today LoginActivity picks what to start from the lock type. For a pattern it builds an intent for LockPatternActivity with the stored value and REQ_COMPARE_PATTERN. In the fall-through case, where there is no lock, it builds an empty Intent with request code -1 and still calls startActivityForResult. Nothing is actually checked there, so the credential-check caller never gets a clear answer. The plain fix is to treat "no lock" as an already passed check: call loginSuccessful() and return before startActivityForResult. That reuses the same success path a real PIN or pattern match takes, so the caller gets the same result either way. I prefer this to keeping a dummy intent and faking a result for it.

The existing test creates a PIN first, so it never hits this path. I'll extend it. Before any PIN exists, launching LoginActivity with ACTION_CREDCHECK_SERVICE should finish with RESULT_OK and start no next activity. After that, createPin() and Harness.endProcess(), and the existing check that the PIN is asked for once and the caller is answered still runs.